In AppTrueManActivity, the photo re-save step names its output stream `b`. The name tells a reader nothing, and similar activities in the app use the same single-letter habit. The wanted result is a descriptive name so the file-writing code is easier to follow and review, with behaviour left exactly as it is.

In AppTrueManActivity the photo handling decodes the image from m_photoPath into `bitmap`. It then opens a FileOutputStream over the same path and writes the bitmap back as JPEG at quality 100. In the finally block it flushes and closes the stream, but only if it is not null. The stream variable is called `b`, which looks like a bitmap or a byte buffer, not a file handle. I am renaming it to `fos` everywhere it appears: the declaration, the constructor call, the compress call, the null check, and flush and close. Nothing else changes, so the catch for FileNotFoundException and the IOException handling around close stay as they are.

This is a pure rename, so no behaviour should move. The same naming cleanup is going through sibling activities. In AppSameCarDriverManActivity the stream is renamed the same way. There, though, flush and close have no null guard. That is probably worth a separate look, but it is not part of a rename. A test would only need to confirm that the photo file is still rewritten as JPEG and that the stream is still closed.